Three problems in the MD10KVx measurement screen need fixing. First, recorded measurements store a wrong value in the current column: it holds a figure worked out from the voltage, not the current the device actually reported, so exported data misrepresents the test. Second, the press-and-hold start button can get stuck showing "starting" if the touch gesture is interrupted instead of released normally. Third, delayed work posted to the screen's handler can still run after the activity is destroyed. Saved results should hold the real current, and the screen should behave reliably.

Where a sample is recorded, in the fullStatus handling and in the later path just before timePassed is reset to 0, each call to measurements.addResult writes the time, resistance and voltage. For the current column it writes normalizeResistance(lastVoltage) / lastCurrent. A comment admits this: voltage rounded down to 0.01 kV, divided by the current. That quotient is not a current, and it is not what the device reported. I'll store lastCurrent directly in both places. I won't add another derivation, because the charts already get all three values and compute what they display themselves. The stored column should be the raw reading, and the comment should say so. Anything that reads these stored results, such as an export or a viewer that may have expected the old quotient, probably needs a look to make sure it treats the column as plain current. The old calculation also divided by lastCurrent, which gives odd results when the current is zero. That goes away too.

The start button's touch listener handles ACTION_OUTSIDE and ACTION_UP by calling performClick and cancelling the timer. It does not handle ACTION_CANCEL. When the system takes the gesture away, for example through a parent intercept or a dialog, the timer keeps running and the button text stays "STARTING". I'll route ACTION_CANCEL into the same branch as ACTION_UP. That means a cancelled press also calls performClick, which matches what ACTION_OUTSIDE already does.

In onDestroy, mHandler can still hold pending messages and callbacks that touch views or the socket after teardown. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(), before the socket and GPS are closed. Tests should check two things. A recorded sample's fourth field should equal the raw lastCurrent. A cancel event should stop the timer the same way an up event does.